FeedbackActivity no longer compiles. It imports ResultCallback from a package that no longer holds it, and it overrides initView, but DWBaseActivity now expects initViews. The screen needs to build and lay itself out again, like the other account activities that are being brought in line.

Right now FeedbackActivity imports ResultCallback from the bare callback package. The interface now lives in api.callback: onBegin, onResponse with a JSONObject, onError with an int status, and onEnd. The activity also declares its setup hook as initView with @Override. The base activity's hook is probably initViews now, since the sibling activities (LockPatternActivity, ModifyNickNameActivity, ModifyGestureActivity, ClipImageActivity) are all moving to that name. If so, the annotation fails to compile, or else setContentView and setTitleOnly never run and the screen comes up empty.

The fix is to retarget the import and rename the override. I will not add a shim under the old names, because the siblings point to a clean rename across the codebase. The anonymous callback passed to AccountApi should still match the four methods. I still need to check that setTitleOnly exists on DWBaseActivity under that name. A quick test is that the feedback screen opens with its title and the edit field in place, and that submitting still reaches the callback.